Running `/reload` breaks the plugin: on the second enable, registering the Hero Elytra crafting recipe fails or clashes because the previous recipe is still registered on the server. The plugin should survive a reload cleanly and come back enabled with its recipe, the same as on first start.

On enable, the plugin registers the Hero Elytra shaped recipe (probably via RecipeUtils) under the key `NamespacedKey.minecraft("heroelytra")`. The exact key still needs checking against RecipeUtils. `onDisable` only prints the disabled message and leaves that recipe in the server's registry. After a reload, `onEnable` tries to add a recipe under the same key, and Bukkit rejects duplicates. The fix is to call `getServer().removeRecipe` with that key in `onDisable`, so each enable starts clean. Removing on disable pairs each add with a remove and also covers plain shutdown. Removing just before adding in onEnable would only paper over the leak.

While I'm at it, the listener's cooldown map should not hold Player objects past their lifetime, so it becomes a `WeakHashMap`. The test should run "reload" and expect enabled, recipe, disabled, enabled, a second line, then disabled again.